The simulation mode still calls the old names for an element's animation, its update step, the message catalogue and the animation manager. Those APIs are being renamed across the project, so this mode must follow. Otherwise it stops compiling, and starting a simulation no longer refreshes elements, shows its startup message or schedules the animation.

Right now updateElement asks each PGElement for getAnimation() and, if one exists, calls update() on it. Elements without one are left alone. The startup path runs updateAllElements, clears the selection and shows a status message fetched with Messages.lookup(getClassName()+"_Startup"). It then wires app.animation to this simulation, starts it and hands it to app.animationManager.add. The project-wide rename replaces these with getBehavior()/recompute(), Messages.get and app.updater.register. Other modes such as DefineAngleMark get the same Messages change. So this is a mechanical follow-up, and I keep the behaviour the same rather than adding shims under the old names.

The null check stays, so elements without a behavior are still skipped. The message key string is unchanged, but I should check that Messages.get resolves the same "_Startup" key. The (Animatable) cast on app.animation also needs a look against whatever register expects. A test should start the mode and check three things: elements with a behavior are recomputed, the startup status message appears, and app.animation ends up registered with the updater.